LoanFragment no longer compiles against the current data model and activity APIs. The fast-loan banner reads a disbursement-time field that has been renamed. The bank-card and real-name launchers are called with parameter names they no longer accept. The fragment should build again and keep showing and navigating exactly as before.

The fast-recommend banner builds its "日利率…% | …分钟放款" text from data.info?.monthRate and data.info?.lendTime. The info bean now calls that field loanTime, and LoanActivity's banner already moves to loanTime. I'll make the same switch here so both screens read one field. The string template and null-safe access stay as they are, so a null value still renders as before.

The bind-card path calls BindBankCardActivity.start with needBankType and showBindBankList. RealNameActivity.start is called with needIdcardType and showIdCardList. Both starters now appear to take needCapital and jumpEva, so I'll rename the named arguments and keep the same values: flow.customer?.isCapital != true, flow.user?.isVipBool != true, and false for real-name. I won't reorder them into positional arguments, because the named form keeps the mapping readable. A check should confirm the banner shows loanTime and that each launch passes the same booleans under the new names. Any other callers of these starters probably need the same rename.